Page footers with a declared height smaller than their contents make body content overlap them. A footer of height 0 that holds a field 40 high is still laid out at 40 high, but the body's available space only subtracts 0. That lets detail rows run into the footer area. The space reserved at the bottom of the page should match the height the footer actually takes.

Right now, when I compute the bottom bound maxYPos for the body, I loop over the footers and subtract iNHeight for each one that is neither bNInvisible nor bNSuppressed. The section layout grows a footer to the far edge of its lowest object. My understanding is that this happens in SectionPanelCreator, but I should confirm it there. So a footer's real rendered height can be larger than iNHeight. The body then gets space that the footer later occupies.

I want the subtraction here to follow the same rule as that layout. I take the maximum of iNHeight and iNY + iNHeight over the footer's children that are JRObjectTemplate and not bNSuppressed. Suppressed objects must not count, because they take no space. Non-template children are skipped. Invisible or suppressed footers still take nothing. A test should check two things. First, a 1000-high page with visible footers of 50 and 30 still leaves 920. Second, a 0-high footer holding a 40-high field reserves 40, while a suppressed field inside that footer reserves nothing.